The app-settings launcher in AndroidNavigator adds its intent flags as bare integers (268435456, 1073741824, 8388608). Only a nearby comment says what they mean. Readers have to look the numbers up. The flags should read as named Android intent flags, with the launch behaving exactly as it does today.

The method builds an intent whose data is a "package:" URI for the app. It then calls addFlags three times with raw values and starts the activity from the context. The comment already says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. NEW_TASK is needed because the context may not be an Activity. Those values are the platform's Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I replace each literal with its named constant and keep the three calls. Since addFlags ORs the values, the resulting flag set stays the same. The existing comment still fits. This file probably already imports Intent because it constructs one, but I should confirm that.

The same literals appear in other navigators, and FuelRewards routes pass 33554432 and 536870912. Those are FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_SINGLE_TOP, so I convert them together and add the Intent import where it is missing. A test should assert that the started intent's flags equal the OR of the three named constants.